The login tests cover little beyond entering a code and finishing the guided profile. Several user-facing paths go unchecked. Closing the basic profile screen should log the user out and still leave them on the main tabs. Each profile step should refuse to continue, with a clear message, when an answer is missing. A merchant's logo and licence photos should reach the backend as real images. Logging out from settings should forget the user and the push alias. These flows break quietly, so each one needs a test that fails when it regresses.

Today the first-login test decides whether the invitation-code field is on screen by reading the visibility of its wrapper, `ll_show_code_layout`. The returning-user test asserts that same wrapper is GONE. The shared `click` helper in the startup tests now asserts `isShown()` before tapping, so the tests should ask the same question everywhere: can the user actually see this view? I'll switch both checks to `isShown()` on `et_invitation_code`. The returning-user test will also assert that `et_code` is shown, so it can't pass on a screen where nothing is visible. That ties the tests to what the user sees rather than to one layout's nesting.

For closing the basic profile, I start `MainActivity` for a logged-in user and take the guide it opens for a result. The home fragment must not be visible yet. I check with a small helper that looks for a visible `HomeFragment` among the fragments. Pressing back must not finish the guide; only `iv_close` should. After close, the guide finishes with RESULT_OK and `getCurrentUser()` is null. I then feed that result back to main, and home should be visible. This is the outcome a user expects: leaving the profile logs them out but doesn't trap them.

For the refusal test I walk all three steps and tap confirm with answers missing. The toasts are "请输入昵称", "请选择出生年月", "请选择职业", "请选择兴趣爱好" and "请选择汽车信息". The third step starts from a bare `UserInfoData` extra, so it doesn't depend on earlier steps. The last edge case clears the user before the final confirm. It should produce "登录信息已过期，请重新登录" instead of a crash or a silent submit.

The merchant upload is the test that gives the most assurance. A `photo` helper taps the image, picks camera or gallery from the sheet, and answers the picker. It then reads the crop intent's EXTRA_OUTPUT and writes distinct bytes there. After submit, I ask the backend directly for user info with the user's token. I parse the company object with Gson and fetch the logo and licence URLs. The fetched bytes must equal what was written, which proves the files went up as images. The camera branch passes null data and the gallery branch passes a content URI, so both paths run. A companion test checks the refusals "请输入公司名称", "请上传公司logo" and "请上传营业执照". It also checks that nothing is started afterwards.

For logout, I set a device id in SPUtils, set the alias through `TagAliasOperatorHelper`, and save a `UserBean`. Then I tap "退出登录" and confirm. Afterwards the settings screen finishes, and the current user, stored profile, saved user info, device string and alias are all empty. Reopening settings should show "登录", and tapping it should start `LoginActivity`.

Elsewhere, the new imports in this test (Gson, `API`, `UserBean`, `HomeFragment`, `UserInfoData`) are needed. `StartupJobsTest` drops its local base-URL helper in favour of `API.getBaseUrl()`. I still need to check that the test server stores uploaded files and serves them at the URLs it returns. I also need to check that the permission grants are enough to open the sheet without a runtime prompt.